Two things in the PDF viewer do nothing today. On the finish page shown after the last page, "Go to the first page" does not take the reader back to page 1, so starting the book over means paging back by hand. The audio button in the viewer menu also has no effect, so the audio clips linked in a document cannot be found or played. Wanted: the finish page's button returns to page 1 and resets the read status, and the audio button opens a list of the document's clips by page, where tapping a row goes to that page and plays its clips.

Today PdfMainFragment wires the TTS and one-line evaluation menu buttons, but it has no listener for menu.btnAudio. Nothing in it reacts to FinishFragment's "first page" event either, so the finish page's btn_move_first_page is a dead end for PDFs. In PdfViewModel, playAudioPage is only movePage under another name. It changes the page but plays nothing, and audioData is never filled.

For the finish page I'll subscribe to FinishFragment.firstPageSubject in onCreate rather than onCreateView. That way the subscription is made once per fragment and not again every time the view is recreated. It gets disposed through viewModel.disposeBag, the same lifetime as the model it drives. The subject may emit off the main thread, so I observe on AndroidSchedulers.mainThread() before touching the viewer. The result is a pair. I act only when the first value is true, and I use the second to choose ReadStatus.READ_ALL or READING for updateFinishRead before calling movePage(1).

For audio, btnAudio calls viewModel.loadAudioData(), which asks the viewer asynchronously for its multimedia list and posts it to audioData, then navigates to a new list screen. That needs an actionPdfMainFragmentToPdfAudioListFragment direction and a matching nav action. playAudioPage then moves to the page and plays that page's areas through uiPlayMultimedia. It returns early if there is no viewer and does nothing if the page has no clips. A null list from the viewer becomes an empty one. The tests should check two things. Clicking btn_move_first_page from page 3's finish page lands the viewer and currentPage on 1. A PDF with a Screen annotation on page 3 that embeds an mp3 gets listed, and tapping its row plays it.